The saved-data loaders and their test pass a bare numeric type id (8) to `getList` to read lists of strings. Each site needs a comment to explain the number, and a typo would silently drop data. The code should name the string tag type so the intent is clear.

Right now `GeneratorSavedData.load` calls `tag.getList("generators", 8)`, with a trailing comment saying 8 means StringTag. `LockSavedData` does the same for "lockedPlayers", and the test in `GameHostTest` repeats the literal 8. `getList` filters by element type, so a mistyped id would return an empty list and quietly lose every generator or locked player. The comment is the only thing tying the number to its meaning.

I'll use the `Tag.TAG_STRING` constant Minecraft already provides, not a project-local constant, so it stays in step with the NBT code. Each file needs an import of `net.minecraft.nbt.Tag`; the test can use the fully qualified name as it already does for `StringTag`. The redundant comment goes away. This is a rename of the argument, not a change in behaviour, so the existing test should still pass. The other saved-data classes probably still need a check for stray numeric ids.